The recharge screen mishandles several payment outcomes. A purchase that Google Play still holds as pending is sent for order verification as if it had been paid. A user who cancels the Play sheet gets no cancel signal, so the leave-offer flow cannot react. The leave offer's discounted pack cannot be bought because the goods list does not contain it. The pay-failed dialog has no retry path. All four need handling.

Right now the purchase-updated loop calls syncOrder for every purchase under the current orderId, whatever its purchaseState. A PENDING purchase is not paid yet, so verifying it makes no sense. I'll skip it and show showTransactionProcessed on the main thread. The comment will say that Play finishes it later and the next connect picks it up. I still need to check that the exception-order query really does sync it then. closeOrder already hides loading. When the code is BillingResponseCode.USER_CANCELED it should also call onPayCancel with buyingProduct's id, falling back to an empty string, so the activity can offer its leave dialog. I'm keeping the existing early return for a blank orderId after that call, so the cancel still reaches the view when no order exists.

For the leave offer, the pack id isn't in the loaded goods. I'll build a bare ModelProduct with that id, run querySkuDetails on it, then call purchase. Reusing the normal purchase path is simpler than copying order creation. The failed-payment retry either re-runs queryExceptionOrder(false) or repurchases buyingProduct, and does nothing when no product is set. The view interface needs showTransactionProcessed and onPayCancel. Tests should pin down that a pending purchase is not synced and that a cancel produces the callback with the right id.